Refreshing bus stop details from the home screen is broken. The refresh action still points at the old constants and network helper and at fragment members that no longer match. It should fetch fresh bus stop details again, record when that happened, and recheck the selected stop afterwards, so stale stop data is not kept indefinitely.

Right now `RefreshBusStopDetailsAction` imports `config.Constants` and `helpers.NetworkHelper`. On IO it calls `fragment.repository.refreshBusStops()`, and when it finishes it calls `fragment.onBusStopsRefreshed()`. Those references appear stale: the shared helpers now live together in `utils.ActivityUtils`. The refresh is probably exposed by the view model as `refreshNewBusStopDetails`, and the follow-up by the fragment as `checkValidBusStop`. I will alias `ActivityUtils` as both `Constants` and `NetworkHelper`, which is how its doc comment says callers should do it and how the other callers are being fixed. That lets the body keep its existing names instead of rewriting every call site. I still need to check that every `Constants.` and `NetworkHelper.` member this file uses actually exists on `ActivityUtils`.

The ordering has to stay the same. The view-model refresh runs inside the same `withContext(Dispatchers.IO)` block, before the preferences edit. A thrown failure then still leaves "last-bus-stop-details-key" and the "whats-new-dialog-key-versionName-4.9" flag unchanged, so the refresh retries. The comment there still mentions `refreshBusStops` and should be updated.

A test should pin down two cases:
- After a successful refresh, the timestamp is updated, the flag is false, the view is made visible with its click listener, and `checkValidBusStop` runs.
- After a failure, both preferences stay untouched.